Chinese numbers whose only unit is 亿 (hundred million), such as "一亿", are misread as unit-less digit strings and parsed digit by digit, which gives wrong values. Any value containing 亿 should go through the unit-aware parsing path, so that inputs like "三亿" come out right.

At present, isWithoutUnit returns true whenever the string contains none of 百, 万, 千 or 十, and parseChineseNumber then hands such strings to parseNumberWithoutUnit, which reads each character as a digit and joins them. 亿 is missing from that check, so "一亿" or "五亿" lands in the digit-by-digit path. I still need to check what parseNumberWithoutUnit does with a character it cannot map, but it cannot produce the right magnitude. Strings like "一亿二千万" already escape that path because 千 or 万 is present, so only values where 亿 is the sole unit go wrong.

The minimal fix is to add 亿 to the unit check and update the comment in parseChineseNumber to match. I'm not replacing the chain of contains calls with a character set, because that would be a bigger change than this needs. The method comment says only simplified units are checked, so I should look at whether an uppercase or variant form of 亿 needs the same replacement treatment as 拾 → 十. I also still need to confirm that the unit-aware path actually handles 亿. Tests should cover "一亿", "三亿", and a mixed form like "一亿零五", and check that "一二三" still gives 123.